The age dialog's picker does not follow the user's stored age: it listens to the whole user record rather than the age value, so it never shows what was saved. It should track the saved age, give the same short tick on picker moves as the other pickers, and save the chosen age.

Right now `viewModel` is a private Lazy from `sharedViewModel<StepsViewModel>()`. In `onViewCreated` the fragment sets the picker to 18 and then hangs `FragmentObserver` on `repository.userLiveData`. That is the wrong source for a single age value. I'll observe `repository.age` instead, still bound to `viewLifecycleOwner`. The picker's change listener should become a plain vibrate listener, like the weight dialog's tick. The save side lives in `AgeDialogButtonListener`, a Java class. It reads `dialog.viewModel.getValue()` and should write with `repository.age.setValue(value)`. A private Kotlin property isn't reachable from Java, so I'll expose the field with `@JvmField` and keep it a Lazy rather than delegating it.

Edge cases: the picker value is stored with no range check. A test should check that opening the dialog shows the stored age once `age` emits, and that saving writes the picked value to `age`.